Saving a configuration file in FileResourceRegistry deletes the live file and then renames the temporary copy into place. If the rename fails, the configuration is gone from its path. Saving should replace the file in one step, so a failed save leaves the previous config where it was. The same gap exists in the other managers that save their config files.

Right now the save method writes the config to tmpFile and returns cfgFile.delete() && tmpFile.renameTo(cfgFile). The comment there already admits the weakness. If the delete succeeds and the rename fails, only the temporary file remains, and the real config is missing until someone intervenes. The delete exists only because renameTo does not reliably overwrite an existing target on every platform. I'd rather not keep that two-step sequence. Files.move with REPLACE_EXISTING replaces the target in a single call and throws IOException on failure. So I wrap it, return true on success and false on IOException, and keep the boolean contract callers rely on. The comment changes to say the config file stays when the move fails.

I won't ask for ATOMIC_MOVE. It can fail across file stores, and plain replacement already removes the window where no file exists. The same delete-and-rename pattern appears in RecordStoreManager, ResourceManager, SecurityManager, RedirectMapManager, LinkerManager, ConfigDepository and ProcesserManager. Each gets the same treatment, and their Javadoc and comments need correcting to match. A test should pin down three cases: an existing config is overwritten with the new content, the temp file is gone afterwards, and a move that cannot happen returns false while leaving the original file's contents intact.